After logging in with the correct password, the user is not taken to the main list screen. The login screen just closes and no new screen opens. A successful login should open the main list so the user lands where they expect.

Today, when the password read from the "passWord" child matches the entered one, LoginAppActivity saves the converted number through SharePreManager. It then calls overridePendingTransition with the right1/right2 animations and writes the stored token under users/<number>/token. The test also expects the login screen to be finishing at that point. Nothing ever starts MainActivity, so the slide animation has no transition to attach to. The app probably relies on whatever happens to be underneath in the back stack, and that is not a reliable way to reach the list.

My fix is to start MainActivity explicitly, just before the overridePendingTransition call, so the animation applies to that launch. I leave the number and token writes where they are. The test needs updating: it should now assert that the next started activity is MainActivity rather than null. It should keep checking the saved number, the token, and that the login screen is finishing. The existing list instance is resumed afterwards, and that part of the test still holds.